The generated view binding classes for our purchase dialogs do not agree on how they look up child views. They call a ViewFinder helper pulled from different packages (views, h2), and one dialog binding also imports IdRes from a package that doesn't match the app.resources package its LayoutRes comes from. This makes the bindings fragile and inconsistent. All of these bindings, the one-day dialog included, should use the standard AndroidX view binding lookup and the same app.resources ID class, so they build and behave the same way.

Right now OneDayDialogBinding binds its root through a chain of nested null checks. Before each lookup it stores the ID in `id`, so a failure can name the view that is absent. Each child comes from `ViewFinder.findChildViewById(view, id)` imported from `views`, and the IDs come from `resources.IdRes`, yet `LayoutRes` comes from `app.resources`. The sibling bindings are in the same mixed state. TrialDialogBinding uses `ViewFinder.findViewById` from `views`, and DownloadDialogBinding and SubsPurchaseDialogBinding use `h2.ViewFinder.findChildViewById`. So we have three spellings of one operation and an ID import that points at a different package.

The fix I want is to move every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view binding library itself provides, and to take `IdRes` from `app.resources` here as the other bindings already do. I could try to keep one of the existing helpers and point everything at it. But that would still leave a project-local dependency, and I'd have to decide which of the diverging versions is the right one. Using the library call removes the question. In this file I keep the explicit casts. They are harmless next to the generic return, and they keep the nested structure and the order of lookups exactly as they are, so the `id` bookkeeping still reports the same missing view.

One edge case needs a check. The AndroidX call only searches children when the root is a ViewGroup. Here the root is cast to ConstraintLayout, so that should hold. TrialDialogBinding, though, used a method named `findViewById`, and its semantics may have differed slightly, for example by matching the root itself. That is worth a look before I assume every lookup behaves the same. The other bindings and any remaining references to the old ViewFinder classes need the same treatment. Once nothing uses those classes, they can probably be removed.

A test should inflate the one-day dialog layout and confirm that bind returns a binding with every field non-null. It should also bind a layout that lacks one ID, such as `terms_button`, and assert that the failure names that ID. That pins down both the new lookup and the unchanged reporting of a missing view.